Opening a flutter_view or flutter_transparent route without a "url" extra crashes the router's Flutter intercept, because it assumes that extra is always present. These intents should pass through the filter without failing, and intents that do carry a url should keep their overlay handling.

Today, whenever the intent's uri host is "flutter_view" or "flutter_transparent", the filter reads the "url" string extra and passes it straight to Uri.parse. It then reads "_fli_overlay" from that parsed uri, or from the boolean extra, to fold the overlay flag into the url. If a caller builds such an intent without a "url" extra, Uri.parse receives null. That probably throws, and the whole routing step fails. The uri null check and the host check are the only guards, and they say nothing about the extra.

The smallest fix is to also require that the "url" extra is non-null before entering this block. Parsing an empty string as a fallback would build a meaningless uri and write an overlay flag onto it for later steps. Skipping the block fits better: with no url there is nothing to fold the flag into. One side effect is that an "_fli_overlay" extra on such an intent is no longer folded anywhere, and whatever reads the flag later still needs a look. A test should build a flutter_view intent with no "url" extra and expect no exception. A second test should confirm that an intent with a url and the "_fli_overlay" extra still has the flag folded in.